The ad worker factory does not reliably recognise the GDT source, because its supported source type comes from an unclear decode call with empty inputs. Ad type 10 also produces a generic express worker rather than the GDT banner worker. GDT requests should resolve to the correct GDT workers.

Right now `supportedSourceType` is set from `StringDecoder.decode` called with two empty byte arrays. It is unclear what that returns. It probably does not match the GDT source name, so the factory's check against the requested source type can fail and GDT ads may never get a worker. The sibling factories handle this by comparing against named constants such as `SigmobSource.NAME` and `KuaishouSource.NAME`. I'll use `com.telmeno.core.gdtcore.GDTSource.NAME` here so all the factories identify their source the same way. I'm not keeping a decoded literal.

Inside the GDT branch, case 10 builds an `ExpressAdWorker`, while the neighbouring cases build GDT-specific workers such as `GdtInterstitialAdWorker2` and `GdtNativeAdWorker`. Type 10 should get `GdtBannerAdWorker`, which now extends `RewardVideoLoader` and takes the same constructor arguments. Whether `ExpressAdWorker` is still used anywhere else needs a look. A test should check that the GDT source name with ad type 10 yields a `GdtBannerAdWorker`, and that a non-matching source returns null.